When the objective-assessment response comes back with no "list" or an empty one, the table in the dual-panel view keeps showing the rows from the previous query. A user who switches the period or filters to something with no data sees stale figures. The table should empty out in that case.

In WelnoVikViewModel the code reads the "list" JSONArray from objectiveBean and only calls adapter.setData when the array is non-null and has at least one element. If the array is null or empty, nothing touches the adapter, so whatever rows it held from the last response stay on screen. The other panels in this method already fall back to "-", so the table is the odd one out. The size check has to stay, because list.get(0) is logged right after parsing.

My fix is an else branch that passes an empty ArrayList to setData. I'm not adding a separate clear method on the adapter, because setData is the adapter API this code already calls. That needs an import of java.util.ArrayList. The comment above the check also has to be reworded so it says rows are cleared. The header/footer WelnoVikViewModel has the same gap with jsonArray, so I'll fix it the same way there. A test should load a non-empty list, then a missing "list" and an empty one, and check that the adapter is empty after each.